Paginated list screens in the app hard-code the page size as a bare 20 or 10. The same literal appears once where the request is built and again in the "fewer than N means last page" check, and only a comment keeps the two in step. If someone changes one copy and misses the other, load-more ends too early or never ends. The page size should be defined once and shared by both places.

Today MonthIncomeActivity sends pageSize 20 in its request map and ends load-more in companyIncome when the returned content has fewer than 20 items. Only a comment ties these two 20s together. The same pattern appears across the income, team, integral, borrow and payroll screens and their presenters, some with 20 and some with 10. The risk is drift. If the request size and the threshold disagree, a full page could be read as the last one, or a short page could leave loading open. I'll use shared constants in the base library's BaseConstant, PAGE_SIZE_TWENTY and PAGE_SIZE_TEN, and import them everywhere. A single generic PAGE_SIZE would not work because the screens really differ. A per-class field would not remove the duplication across activity and presenter pairs, such as MineTeamActivity and MineTeamPresenter.

The behaviour stays as it is: the strict less-than check and its edge case remain. An exact final page of 20 still costs one extra request that comes back empty. I'll reword the comments so they no longer name the number, which would go stale. A test should feed a short page and a full page and check that loadMoreEnd is called only for the short one.